MoreActivity, the friend detail and "more" screen, still reads chat state from RunApplication through getContactList() and getUserName(). RunApplication now keeps the friend map behind getUsers() and the logged-in chat account behind getSessionKey(), and MainActivityNew already uses them. The screen needs to read the same state. Otherwise adding, deleting and remarking a friend, and the "不能添加自己" check, may work against a different source than the rest of the app, or fail to build. Behaviour should stay the same: the friend button, remark edits and the self-add guard all track the in-memory friend list the app maintains.

Right now MoreActivity reaches into RunApplication in several places. initViews caches the friend map into contactsMap. The intent handling and the bt_delete_friend click compute isFriend with containsKey(chatUsername). The 1001 result after deleting a friend removes the entry and recomputes isFriend. The 1001 result from the remark editor calls setRemark on the cached EMUser. addFriend refuses the user's own account and warns when the target is already in the map. All of these go through getContactList(), and the self check goes through getUserName().

RunApplication now has getUsers() returning the Map<String, EMUser>. MainActivityNew fills that map with saveUsers(appUserList) after the friend list request and reads it with getUsers().containsKey. If MoreActivity keeps the old accessors, it either stops compiling as those methods go away, or it reads a map that nothing updates any more. So I am moving every friend-map access here to getUsers(). The mutations on the returned map, remove and get(...).setRemark, only work if getUsers() hands back the live map and not a copy. I need to check that in RunApplication, because the deletion and remark paths rely on it to keep other screens in sync.

For the self check, the account to compare against is the chat username. RunApplication now stores it through saveSessionKey, which calls store.setUsername, and returns it from getSessionKey(). saveUsername, despite its name, stores the chat password, so a name-based accessor is the wrong one to keep. I am using getSessionKey() even though the name reads oddly, rather than adding another alias. One edge case needs a look: getSessionKey() could return null before login is stored, and calling equals on it would throw. Whether that can happen while this screen is open depends on the login flow.

Other callers of the old RunApplication accessors, and of the UserDao and notifier renames made alongside, will need the same treatment. I should search the project for getContactList, getUserName, setContactList and getNewFriendsUser. A test should pin four things. After a 1001 deletion result, chatUsername is gone from getUsers() and the button shows the add label. A remark result updates the EMUser in getUsers(). addFriend with friendUsername equal to getSessionKey() opens the "不能添加自己" dialog and returns. isFriend at startup matches getUsers().containsKey(chatUsername).